The interest options step of the term deposit application no longer fits the shared term deposit code it depends on. The account model's fields have new names. Flow data now lives on the shared application view model. Account lists and the application's debit account id can come back empty (null). Errors are now shown through the generic error state. The screen should work with all of this and behave as it does today. It should resolve the selected funding account, including joint holders, and save the chosen reinvestment option. It should also offer a retry that clears the error and runs the action again.

Right now the view model exposes its LiveData as `state` and reads the joint flag and fallback account from `flowState`. It builds `SAPAccount` with `id`, `productName`, `nickName`, `holders` and `availableBalance`. It saves with `investmentOption` and `validate = true`, and reports failures through `showRetryError { ... }`. None of these match what the shared code now uses. In the sibling view model, `SAPAccount` is built with `accountId` and `accountProductCode`, shared data sits on `termDepositApplicationViewModel`, and errors go through `showGenericErrorState(..., retryAction = ...)`. This screen has to move to the same shape.

In `getSelectedSAPAccount`, `flowState.isJointApplication` and `flowState.sapAccount` become the matching members of `termDepositApplicationViewModel`. I rename the `SAPAccount` arguments in both constructions: `accountId`, `accountProductCode`, `accountName`, `jointAccountHolders` and `balanceAmount`. The values passed in stay the same, so the nickname-or-product text, the formatted BSB and the balance string come out as before. The accounts result can now be null. Rather than force a non-null value, I use `eligibleAccounts?.firstOrNull` so a null list ends up in the existing elvis fallback. That returns the shared model's `sapAccount`, the same thing that happens today when the debit account is missing from the list. Using the existing fallback keeps one path for "no usable account" and avoids adding a new error case.

`application.debitAccountResourceId` is also nullable now. I pass `.orEmpty()` and do not add a guard before the lookup. An empty id matches no account's `resourceId`, so it leads to the same fallback with no extra branch. The holder filter still keeps only holders whose `resourceId` equals the selected account's. Only the field the filtered list is stored under changes.

For errors I switch both catch blocks to `showGenericErrorState(retryAction = { ... })`. The load retry still calls `clearState()` and then `load()`, so screen tracking runs again. The next-button retry still calls `clearState()` and then `onClickNext()`, so the analytics event fires again. I leave `ensureActive()` before each call as it is. It rethrows on cancellation, so a cancelled scope never shows the error. In `onClickNext` the copied field becomes `interestReinvestmentOption` and the flag becomes `saveResponse = true`. What that flag does inside the repository probably needs a look, to make sure it plays the role `validate` did.

Renaming the public LiveData to `uiState` breaks whatever observes `state`. The fragment, or whichever component binds this view model, needs to switch too, and I still need to find those callers. Any test that observes `state` also has to move.

Tests should pin down these cases:
- When the accounts call returns null, the state's account is the shared model's `sapAccount`.
- When the debit resource id is null, the same fallback applies.
- For a joint application, only holders with the matching `resourceId` end up in `jointAccountHolders`, and `accountId`, `accountProductCode`, `accountName` and `balanceAmount` come from the matched account.
- On Next, the saved application carries `interestReinvestmentOption` from the current state.
- On a repository failure, the generic error's retry clears the state and runs load or next again.
- A cancelled coroutine does not show the error.